The three password presenters behind the create-password screen (registration, restore and onboarding) have no common type the view model can hold. Each wires up progress, error and coroutine launching on its own, and the restore presenter does not expose the owner's challenge data. The view model should pick any presenter by flow and drive it the same way. Fetching the next challenge should also work when no process id is known yet.

ChangePasswordPresenter extends OwnerDelegate directly and implements ChallengeListener. It relies on launchInScope, showProgress and the error helpers, but nothing shared supplies those the same way for every presenter. Meanwhile CreatePasswordViewModel types its controller as a generic PasswordSetupPresenter<CreatePasswordViewModel> and builds an OnboardingPasswordPresenter for onboarding, so it can't treat the three flows alike. I'll put one abstract base over OwnerDelegate that forwards progress and error calls to the owner's screen events and launches blocks in the owner's scope. The presenters then extend it, and the view model holds that base type. A non-generic ScopeOwner keeps this simple. I prefer this to copying the helpers into each presenter, which would drift apart.

The submit override becomes handleError, the base's entry point. The name reads oddly for posting a password, and it keeps a non-null processId. As a ChallengeListener, the presenter now forwards challengeLiveData to the owner. getNextChallengeInfo takes a nullable processId because the view model's processId is nullable. I still need to check that getNextChallenge accepts null. The constructor call sites change to owner =. Tests should pin down that each AuthFlow gets its presenter and that submit runs change password, then next challenge, then token refresh. They should also check that challengeLiveData is the owner's object and that a null processId is passed through.